The ad-row logic in the list adapters and activities is gated on AppUtils.loggingEnabled and spaced by AppUtils.maxRetries. Those names say nothing about ads, which misleads anyone reading or tuning ad placement. Ad gating and spacing should read as ad settings everywhere they are used, including tests.

Right now PlaceMapAdapter.getItemViewType returns 2, an ad row, when AppUtils.loggingEnabled is true, position is greater than 1, and position % AppUtils.maxRetries is 0. Otherwise it returns 1. The other adapters use the same test, and the activities that insert placeholder rows use the same kind of gate. So a flag and a number named for logging and retry limits actually decide whether ads show and how far apart they are. I want to rename both in AppUtils to adsEnabled and adInterval. I am not adding new fields beside the old ones, because a second pair would let ad spacing and the real logging or retry settings drift apart without notice.

The behaviour stays exactly the same. Modulo by zero still throws while ads are enabled, and positions 0 and 1 are still never ad rows. The comments need the new names too. Every place that reads or writes the old fields has to change together: MatchAdapter, TeamAdapter, PlaceAdapter, the list activities, PlaceInfoFragment, and the AppTest and AdsTest setup. Other code in the project probably still uses loggingEnabled or maxRetries for real logging or retries, and that needs a look before I rename anything. The tests should pin that with adInterval 4 the ad row sits at position 4, and that no ad rows appear when adsEnabled is false.